Parameter null checks across the codebase go through an opaque helper, w87.f, which tells a reader nothing about what it does. Every such check, including the one in OrderDetailsOrderItemRef.invoke, should call the standard Kotlin intrinsic by its real name so the intent is obvious and behaviour stays identical.

Today invoke casts its argument to a String named url and passes it to w87.f with the name "p0" before it resolves the OrderDetailsActivity receiver and tracks the ORDER_DETAILS analytics event. The name w87.f is unclear. From how it is called everywhere, with a value and a parameter name and nothing else, it is probably the not-null parameter check. That makes the call site hard to read and ties the file to an unnamed package import. The fix is to call Intrinsics.checkNotNullParameter directly with the same two arguments. I keep "p0" as the name so any failure message stays the same, and I swap the unnamed.w87 import for kotlin.jvm.internal.Intrinsics.

I keep the check rather than dropping it, because it runs before the activity is touched. The same swap has to happen in every other file that calls w87.f, and in one that already uses Intrinsics.f. After that I need to confirm that w87.f really is checkNotNullParameter before I consider removing it. A test should pin down that passing null to invoke still throws before any analytics event is tracked, and that a non-null URL still reaches trackEvent.